The chat audio playback test only taps play twice on the same row view, so it never checks what happens when the list rebinds that row while a clip is playing. Starting playback from a freshly bound row should release the earlier player rather than leave it running, and the test should guard that.

Right now the test gets row 1's ivPlay view from the adapter and clicks it, expecting the second player to be STARTED. It then clicks the same view instance again and expects that player to be END, treating the second tap as a stop. That only covers the case where the view object keeps whatever state the click listener holds. In a real list, getView is called again on scroll or data changes. A rebound row probably does not know a clip is already playing, so tapping it starts a new MediaPlayer. If the old one is not released, two clips could overlap and a player would leak.

I'll have the test ask the adapter for a new view of row 1 and click that. Then I'll assert that players.get(1) is END, because the next clip releases the last player. A second click on that same fresh view should stop the new clip, leaving players.get(2) in END. This pins down both the release-on-restart rule and the existing stop-on-second-tap rule. I still need to check that the adapter's play handling really releases the shared player before it creates a new one. I also need to confirm that the players list indexes line up with the order in which players are created.